The Realm calls in the test suite use short, opaque names: a query ends in `c()`, objects are stored with `P(...)`, and a transaction is checked with `D()`. Nobody can tell what these tests do without reading the Realm internals. The production code that the tests exercise is moving to Realm's public API for finding, upserting and checking transaction state. The action-runnable tests should read and behave the same way as that code, so they keep compiling against it and remain understandable. Their behaviour and assertions should stay exactly as they are.

In this test class, the `all` helper fetches every row of a model class with `realm.where(c).c()`. Several tests seed data inside `executeTransaction` blocks with `it.P(...)`. The page-caching test asserts on `realm.D()` to learn whether a transaction is still open after the loader has run. From their use, `c()` appears to return the query's full result set, `P` appears to store or replace an object, and `D()` appears to report transaction state. The names themselves give no hint of that, and the production code they pair with is now using the ordinary public calls.

The shared store helper, the startup loader and the customer login callback are moving to `findAll()` and `copyToRealmOrUpdate(...)`, and `ActionRunnable` also moves to `isInTransaction()` and `commitTransaction()`. The shared test helper now gets its instance from `Realm.getDefaultInstance()` instead of `x_2.Q()`. If this test keeps the short forms, it ends up calling names the rest of the codebase no longer uses. It would also stay unreadable. The fix here is a rename only. Each call maps one-to-one onto its public equivalent: `c()` becomes `findAll()`, `P` becomes `copyToRealmOrUpdate`, and `D()` becomes `isInTransaction()`. I could add a local extension or alias layer to keep the short names working. I won't, because that would keep the opacity the change is meant to remove, and it would hide what the tests really call.

Semantics are the part to watch. `copyToRealmOrUpdate` is an upsert. That matters in `startup`, which first stores `MenuItem("m1", "SHOWCASE")` and later stores `MenuItem("m1", "HOME")` with the same id. It then expects the second start to yield no showcases. That only holds if the second write replaces the first row rather than failing or adding a second one. In `detail`, the stored `Product("p1")` must be the object that `findProduct` returns. The `"product:cart" to p` event assertion depends on that lookup. Because `findProduct` now queries with `findAll()`, the two sides stay aligned.

The page-caching test opens a transaction with `beginTransaction()` before calling the loader. The loader commits any open transaction, opens its own, copies the pages and commits again. The assertion then expects `isInTransaction()` to be false, and that check is the real point of the call. It pins down that the loader leaves no dangling transaction behind. I keep the expectation at `false` and only change the method name. The stored pages are checked as `"g" to "b"`: only the page with an id is fetched back by `all(StorePage::class.java)`.

Beyond this file, the shared test utilities, `RealmStore`, `ActionRunnable` and `StartupLoader` move at the same time. `ActionRunnable` also swaps its menu query from `h("sequence")`, an extra `e()` call and a `u_2` iterator wrapper to `sort("sequence")`, `findAll()` and the plain results iterator. I still need to check any remaining imports of `io.realm.N_2`, `u_2` or `x_2` elsewhere in the project. I also need to confirm the `Product`, `MenuItem`, `Showcase` and `StorePage` models declare primary keys, since `copyToRealmOrUpdate` requires one.

No assertion values change, so the existing tests remain the specification. `detail` should still see the `"p1"` product in the cart event. `startup` should still see showcase `s1` on the first start and none after the menu item becomes `HOME`. The product share URLs `u/p1` and `u/p2` should still come back. The page test should still find exactly the `g` page and report no open transaction. If all of these pass unchanged, the rename is faithful.